The device-management fragment builds its server addresses from string literals typed inline at each call site. The device-info URL appears twice, and so does the unbind-device URL, and the device-token URL sits alongside them. The same endpoints are also spelled out in several services and other fragments. If the backend host or an endpoint path changes, someone has to find and edit every copy, and a single missed one leaves a request going to the wrong server. I want this fragment to take its endpoints from the app's single shared definition of endpoints, like the rest of the app. Request behaviour should stay exactly the same.

Right now MyManageFragment hard-codes three kinds of endpoint. The device-info URL is used twice as the target of a PUT with UNBIND_CLINK_CALLBACK: once with DeviceManager.getDeviceId() as the cid, and once with the imei after a fresh token has been fetched. The unbind-device action is POSTed from two separate unbind paths, and both check for resultCode 40300. The device-token URL is POSTed with password grant parameters. Each literal carries the full scheme and host, so a change to the host means editing every one of them by hand across the project.

The services and the other fragments are already moving their URLs to a shared constants class in com.cq.wsj.beancare.common. This fragment should use it too, so the whole app agrees on one source. I'll import Action and swap each literal for the matching constant: GET_DEVICE for the device-info base, UNBINDING_DEVICE for the unbind action, and DEVICE_TOKEN for the token call. I'm not adding a local helper or a per-fragment constant. That would only create a second place to keep in sync, and other classes already rely on these same names.

The query string has to come through unchanged. The device-info base has no "?" in it, so I append "?cid=" plus the id myself, the same way the service classes do. I should confirm that GET_DEVICE really holds the same base the old literal used, with no trailing slash and no query of its own. If it did include those, the URL would end up with a doubled separator. I also need to check that UNBINDING_DEVICE and DEVICE_TOKEN resolve to the same host and path as the strings they replace. The old literals in different files don't all use the same host, so each constant's value needs a check against the literal it stands for. The HTTP methods, body parameters, handlers and token arguments all stay the same.

The other callers of these endpoints are changing in step and probably draw on the same constants. Any remaining file that still inlines these URLs needs a look so nothing is left behind. A test should check that the composed device-info URL for a given cid, and the unbind and token URLs, come out as strings identical to the earlier literals. That way the refactor can be shown not to change any request.